The logged-in settings test in SettingsJobsTest is too weak. It only checks that the package summary text exists, so a broken settings screen still passes. It should confirm what a signed-in user actually sees. The login button is hidden. The package line reads like "N van M zenders". The version reads "Versie …". The channel button says "Zenders kiezen". The settings panel fills the phone's width.

Today the logged-in case checks that logoutGui is visible and that the profile name is "Anna Visser". Beyond that it asserts that packageMeta_gui has some text, which any string satisfies. That means layout or binding regressions go unnoticed, such as a login button that stays visible, an unformatted package count or a panel that shrinks. I want the assertions to describe the intended state. loginButton must not be shown. packageMeta_gui must match a pattern of digits, " van ", digits and " zenders" rather than a fixed count, because the counts depend on fixture data. versionText_gui should start with "Versie ", and the channelSelectButton label should be "Zenders kiezen".

For the width check I compare settings_outerrim_gui against its parent's width. I don't compare against a hard-coded screen size, because that would tie the test to the Robolectric device configuration. Layout may not have run yet when the assertions start, so I first wait with idleUntil until the panel has a non-zero width. Otherwise a zero-versus-zero comparison could pass vacuously or flake. I also need to import assertFalse.